The memory tree sheet's list rows (the tree loading spinner, the empty-tree message, the search spinner and the "no matches" message) come from a shared holder object, but they are referenced by opaque numeric backtick names. Reading a call site tells you nothing about which row appears, and it is easy to pick the wrong one or miss that the same loading row is reused in the topic list. I want these shared row and menu blocks to have names that say what they render. The sheet must look and behave exactly as it does now.

Today `MemoryTreeContent` chooses its status rows with conditions. It shows the loading row when `model.loading` is true and `topics` is empty. It shows the empty-tree row only when there is no error, loading has finished and `topics` is empty. With a non-empty query, it shows the searching row while `model.searching` is true, and the no-match row once searching has stopped, `hits` is empty and the query has at least 2 characters. `topicList` reuses the same loading block when its rows are empty and loading is on. Every one of these rows is passed to `item(content = ...)` as a member of `ComposableSingletonsMemoryTreeSheet` with a name like `lambda$-1036463395`. It is unclear why they were named that way, but the names carry no meaning. You have to open the holder to learn that one is an 18dp spinner row and another is the 14dp search spinner.

I am keeping the holder object and giving each member a descriptive name: `treeLoadingRow`, `emptyTreeRow`, `searchingRow` and `noSearchMatchRow`. The menu labels and icons in the holder get names in the same style, such as `copyBranchPathLabel` and `copyIcon`. I could inline each lambda at its call site instead, but the loading row is used in both `MemoryTreeContent` and `topicList`. Keeping one shared instance keeps the two places identical and avoids a second copy. The `LazyItemScope` receiver type also stays, so these rows can still only be passed as lazy list items.

The conditions around each `item` call stay exactly as they are. This is a pure rename. Any other reference to the old names has to move too. The menu label and icon blocks are probably used further down this file or elsewhere, so I still need to search the project for every backtick `lambda$` reference. Compilation will catch any I miss. A UI test should pin down the status rows. The loading row shows while loading is on and topics are empty. The empty text "Kho tri thức chưa có nhánh nào." never appears together with the error row or the spinner. "Không thấy gì khớp." appears only for a finished search with no hits and a query of at least 2 characters.